In PageLoader, the battery-drawing code and the chapter-title drawing code each carry a local variable that only gets in the way. One is a pointless alias, the other is computed and never used. They clutter the code and cause unused-variable warnings. I want them cleaned up with no change to what gets drawn.

In the battery setup, `batteryHeight2` is set to `ScreenUtils.dpToPx(mContext, 6)` and then copied into `polarHeight`. Nothing else seems to use it, so it is only an indirect name for the terminal's height. I will assign the dp value to `polarHeight` directly. `batteryHeight` is a different value, taken from `mTipPaint.getTextSize()`, and it stays. I should search the rest of the method for `batteryHeight2` to make sure nothing else reads it.

In the title-drawing block, `time1` works out a centred x position from `mDisplayWidth` and `mTitlePaint.measureText(title)`. The title branches that follow never use it. I could try to make them use it, but that would change where titles are placed, and this is cleanup only. So I will drop `time1`. The measurement has no side effects, so rendering is unchanged. There is no new behaviour to test. The check is that battery and chapter-title rendering look the same before and after.